The login-status handler that resets push state on an account switch no longer matches the current pub/sub manager and user block manager, which have been reworked. The reset should still tear down the old connection, drop pending requests, subscriptions and connection flags, reconnect fresh, and clear the previous account's blocked users, so nothing from the old account carries over.

When the login event arrives, this handler restarts pub/sub inline. It takes the socket wrapper from `pubSubManager.getWebSocket()`, destroys its `client` if one exists, clears `isStarted`, `isConnected`, `pendingRequests`, `isConnecting` and the wrapper's `topics`, then calls `connect(false)`. After that it clears `UserBlockManager.getInstance().blockedUsers`. Those members have been renamed or moved. The manager now hands out its client through `getClient()`, and the underlying socket is `wsClient`. The started flag is now `isAuthSuccess`, which probably marks the authenticated state that must be reset too. The connecting guard is `connecting`, and topic listeners live on the manager as `topicListeners`. The block manager exposes `instance` and `blockedUids`.

I keep the same order and the same null check on the socket before destroying it, and I still call `connect(false)` only after everything is cleared. The other choice would be a single restart method on the manager, but I am keeping the inline sequence and pointing it at the new names. That way the shape of the restart stays as it is. The logout path needs the same block-list rename, and its channel-name lookup moves to `BaseRepository.accountTypeName`. Any other callers of the old names still need a look. A test should fire a login event and check three things: the old socket is destroyed, all flags are false, and pending requests, topic listeners and blocked uids are empty before the reconnect.